XdpRoundedRelativeLayout reads its corner radius through opaque styleable names like R$styleable.C3 and R$styleable.D3. These say nothing about which styleable or attribute is meant, and they break if the generated indices shift. Lookups should use the declared styleable and attribute names so the code stays readable and holds up when resources change.

The constructor imports R$styleable and calls obtainStyledAttributes with R$styleable.C3. It reads the radius with getDimension on R$styleable.D3, defaulting to 0.0f, casts the result to int (dropping any fraction), recycles the array and calls initPath. Nothing in those names tells a reader which declare-styleable or attribute they refer to. If the resource set changes, the letter-number identifiers could silently point at the wrong entry. I want the normal generated R class: import com.ralrelio.xiaodupi.R, then use R.styleable.XdpRoundedRelativeLayout and R.styleable.XdpRoundedRelativeLayout_cornerRadius.

The behaviour has to stay identical: the same 0.0f default, the same int cast, and the recycle before initPath. Whether those names exist as a declare-styleable for XdpRoundedRelativeLayout with a cornerRadius attribute still needs checking in the module's attrs. The same cleanup applies to the sibling views that read attributes the same way, such as RoundedRelativeLayout, PageControl and CircleProgress. A test should inflate the layout with a cornerRadius attribute and check the truncated pixel value, and also check that it falls back to 0 when the attribute is absent.